Several test classes each carry their own way of writing a text fixture file. Some have a private helper, one has a helper with a different signature, and others inline a Files.write call with an explicit UTF-8 encoding. Some callers also have to create the parent folder first. This repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting the encoding or the folder. I want one shared way for tests to write a UTF-8 text file, and I want all these tests to use it. The fixture contents and the test behaviour should stay exactly as they are.

Right now ChannelListViewModelTest has a private static write(File, String) that calls Files.write on the file's path with the text encoded as UTF-8. UygulamaTest has its own private write(File dir, String name, String text) that does the same thing after joining the directory and name. AnaActivityTest and PlaylistRepositoryTest skip a helper altogether. They call Files.write directly and wrap every fixture string in parentheses so they can call getBytes(StandardCharsets.UTF_8) on it. ChannelListViewModelTest also calls folder.mkdirs() on the cache "sunucu" folder before it writes the apk and surum.json into it.

None of this is broken, but it is the same three-line idea written four ways. The inline form is the worst. The parentheses and the trailing getBytes call sit several lines below the start of a long concatenated literal, which hides where the fixture text actually ends. The encoding matters here because fixtures contain non-ASCII text such as "Doğa" and a leading BOM "\ufeff" in the M3U parser test. Anyone who copies a call and drops the charset gets the platform default, which would break those tests silently on some machines.

UiDriver is already the shared test helper that these tests reach for, through UiDriver.await and the UiDriver returned by start. So I am putting a static write(File, String) there rather than making a new utility class. The File-first signature matches what ChannelListViewModelTest and PlaylistRepositoryTest already pass. UygulamaTest's (dir, name, text) form turns into new File(dir, name) at each call site, and I think that reads fine and keeps a single signature. UygulamaTest lives in a different package from UiDriver, so it needs an import of unnamed.UiDriver. I still need to check that UiDriver and the method are public enough to be reached from there.

The helper should create missing parent directories before writing. That lets ChannelListViewModelTest drop its explicit folder.mkdirs() for the "sunucu" cache folder. Callers then never have to think about whether the fixture directory exists. When the parent already exists, as with getFilesDir or a fresh temp directory, creating it again is harmless. The helper must always write UTF-8, so that the BOM and Turkish characters come out byte-for-byte as before. It can throw a checked exception, because every caller already declares throws Exception.

The imports need cleaning up too. ChannelListViewModelTest and UygulamaTest lose both Files and StandardCharsets, since their helpers go away. AnaActivityTest keeps Files because it still calls Files.createTempDirectory, but it drops StandardCharsets. PlaylistRepositoryTest drops Files but probably still uses StandardCharsets elsewhere in the class, so I will leave that import and let the compiler confirm. Besides these four classes, I should search for other test files that write fixtures the same way, so the pattern does not live on elsewhere.

There is no new behaviour to test. The check is that all four classes still pass unchanged, since the file contents they write are identical. The ChannelListViewModelTest update-offer test is the one that pins down the directory creation. It writes into a cache subfolder that it no longer creates itself, so if the helper failed to make parents, that test would fail at once. The PlaylistRepositoryTest parsing test and the "Doğa" fixture cover the UTF-8 encoding.